The Taobao buy flow has no test for the shop page that opens from a good's detail. A test is wanted to confirm that the shop's name and type appear, that the shop's goods are fetched by the shop name, and that tapping one of them opens that good's detail.

The Taobao buy tests cover tapping a good and opening Taobao with the item link. Nothing checks the "go shop" button on TbGoodDetailActivity. StoreActivity shows the shop header and fills productAdapter from a search that uses the shop name as keyword. A broken keyword, a wrong bound field, or a bad row click would all go unnoticed. I'm adding a test next to the existing ones. It reuses tapTaobaoGood, sets androidLoadLocal to "1" as the other tests probably do, and follows the click into StoreActivity.

The test should pin down four things. The name and type text views show 优品服饰旗舰店 and TMALL天猫. The last getAliSearch request sends that name as keyword. Row 1 of the adapter holds the expected title. Clicking row 1 starts an activity whose itemId extra is 610000000002. The test depends on local fixture data, so the stubbed API responses probably need these store and search entries. That needs checking.